Server owners have no way to turn off the per-transaction caps on purse deposits and withdrawals. Setting `max-deposit-amount` or `max-withdraw-amount` to -1 should mean "no limit", so players can move any amount of gold in a single command after a config reload.

Right now ConfigManager.getMaxDepositAmount and getMaxWithdrawAmount hand back the raw config integers, defaulting to 2304 and 256. A value of -1 would be treated as a literal cap, and every positive amount would exceed it. I'll map -1 to Integer.MAX_VALUE inside those two getters. The callers that compare requested amounts against the maximum then need no changes. Putting the sentinel logic in the config accessor keeps the special case in one place. Scattering `max == -1` checks through the command code would be worse. I also need to check whether any caller adds to that maximum, or uses it as a list size, since MAX_VALUE could overflow there.

The tests should pin down three behaviours after setting each option to -1 and running `/purse reload`. A deposit of 3 succeeds, where it was refused at the previous limit of 2. A withdrawal of 257 succeeds past the old 256 cap, leaving 43 of the 300 deposited. Tab completion for `/purse deposit` still suggests the held amount of 3, instead of a huge number.